The challenge timer HUD overlay "levelingrank_timer_hud" is currently registered from two client classes: this one under the client package and the one in the arena package. Registering the same overlay id twice on the client is a conflict. The overlay should have exactly one registration, owned by the arena version, while this class stays available for any code that still references its renderer.

Right now this class is a client-only mod-bus subscriber. Its registerOverlays handler calls event.registerBelow with VanillaGuiOverlay.BOSS_EVENT_PROGRESS and the id "levelingrank_timer_hud", passing TIMER_HUD. The arena ChallengeTimerOverlay registers that same id too. Two registrations of one overlay id is the underlying problem, and the arena class is meant to be the one that owns it.

I could delete this class outright. That is riskier, because something else may still point at TIMER_HUD, and I would need to check that first. The smaller step is to keep the TIMER_HUD lambda exactly as it is and remove what makes the class a subscriber: the @Mod.EventBusSubscriber annotation, the @SubscribeEvent method, and the imports that become unused (Dist, RegisterGuiOverlaysEvent, VanillaGuiOverlay, SubscribeEvent, Mod). I will leave a comment saying the arena class does the registering, so nobody adds it back here.

I should still confirm that the arena class registers below the boss bar as this one did, or the HUD's on-screen position could change. A test or manual check should show the overlay registered exactly once, the client starting without a duplicate-id complaint, and the timer still rendering during a challenge.